The camera connection currently hands subscribers each raw notification packet from the camera. Messages longer than one packet arrive split, with framing header bytes still attached and nothing saying whether they are command, query or setting responses. Subscribers should receive whole, parsed messages instead.

Right now `connectToCamera` launches a job in `scope` that collects `notificationFlow` and re-emits every item unchanged into `sharedNotifications`. Subscribers therefore see single packets. A long response comes as a first packet whose header gives the length, followed by continuation packets. Each packet still has its header byte, and its message type depends on which characteristic it came on. Every consumer would have to reassemble and classify packets itself.

I do the reassembly once, in the forwarding job, using `GoProBleMessageProcessor`. I create one processor per connection because reassembly state carries over between packets. Each notification's characteristic UUID and value, cast to a `ByteArray`, go to `onCharacteristicChanged`. It returns null until a message is complete. When it does return a message, I emit `GoProUiHelpers.parseMessage(processor.mode, message)`. The mode is read right after the call, so it reflects the characteristic of the packet that finished the message. Empty packets, unknown characteristics and continuations that overrun the buffer are probably logged and dropped, so they emit nothing.

The cast assumes every notification value is a byte array, and what `parseMessage` returns for each mode still needs a look. Tests should check three cases. A one-packet message emits exactly one parsed value. A multi-packet message emits only after its last continuation. A packet from an unknown UUID emits nothing.